The GIF preview screen no longer fits the rest of the app. Its ad-loading callback, its video player calls, its share intent and its recorder field all use names and types that the surrounding code no longer provides, so the screen cannot be built. The promo image in the ad slot should keep loading through Fresco with animations playing automatically, as the welcome and payment screens now do. The host also needs a place on this fragment to record, before the ad request, whether the user has removed ads. Behaviour for users should stay the same.

Today GifPreviewFragment loads the ad picture through a home-grown chain: ControllerBuilders.newBuilder() gives an ImageControllerBuilder, the fragment sets its public autoPlayAnimations field and builds an ImageController for adImage. The welcome and payment screens are moving to Fresco's own builder, so this wrapper is going away and the fragment has to follow. I will use Fresco.newDraweeControllerBuilder() with setUri, call setAutoPlayAnimations(true) and keep the result as a DraweeController. The choice is simple. adImage is already a SimpleDraweeView, so Fresco's builder is its native partner. Keeping a private adapter around the old wrapper would only preserve an indirection nobody else uses. The comment about animated ads playing without a tap still holds, because autoplay stays on.

The nested AdLoadCallback implements the project's HTTP callback, whose methods are now onSuccess and onFailure instead of onResponse and onError. The bodies stay as they are: onSuccess still casts the response to a String, parses it with JsonParser2.parseAdResult and shows the image and click handling when info is non-null, and onFailure still does nothing. I also drop the private modifier on its no-argument constructor. The delegating constructor that calls this() stays, and package access lets the fragment and its helpers create the callback directly.

Several other names have to follow their classes. The video player's stop and release are now stop2 and release2, so onPause, onHiddenChanged (only when hidden and the player exists) and onDestroy switch over while keeping their null checks and their order: stop before release in onDestroy. The encoder field becomes a ViewVideoRecorder, since BitmapEncoder is no longer the recorder type. Whatever calls gifEncoder probably needs a look to confirm the method names still line up. In the ad click handler, the link-type "2" branch used a startIntent helper. I call the framework's startActivity instead, so that branch still opens the link content in a VIEW intent. The type "1" branch with its transition and the type "3" download branch with AdStatistics reporting stay untouched.

Two pieces of visibility and state change as well. shareGrid loses private so package-level code, probably the share adapter wiring, can reach it like the other view fields. And I add a package-level adFree boolean that the host sets before the ad request, true when the user has removed ads. In this change the fragment only declares it. Whether the ad request or onSuccess should consult it is a separate decision, and I still need to check how the host fills it in.

There are edge cases I want to keep. If info is null, adImage stays hidden and no controller is built, as before. Parsing sits inside the existing try, so a bad response still takes whatever path that catch already takes. A null videoPlayer is still guarded in every lifecycle method. The Fresco builder's setUri accepts the same Uri.parse(info.getImage()) result, so an empty or malformed image string behaves as Fresco treats it. That is probably the same as before if the wrapper delegated to it, but worth a glance.

A test should pin down a few things. A successful ad response with non-null info makes adImage visible and gives it a controller with autoplay on. A failure callback leaves the fragment untouched. Pausing, hiding and destroying call stop2 and, on destroy, release2 on the player exactly once, with no crash when the player is null. A link type of "2" fires an ACTION_VIEW intent with the link content as its data.